The two glowing thumb views on the scanner activity are being renamed as part of a wider naming cleanup across the app's screens. The runnable that blinks them still points at the old field names, so the project no longer compiles. It needs to follow the new names. The blink should behave exactly as before: fade in, fade out every two seconds, and hide when polling stops.

The toggler alternates on a shared visible[0] flag. When the flag is false, it makes thumbGlowLeft and thumbGlowRight VISIBLE, starts showAnim on both, and sets the flag true. When the flag is true, it starts hideAnim and sets the flag false, leaving visibility untouched. After that, if a handler exists it reposts itself after 2000 ms. Otherwise it sets both views INVISIBLE. The activity probably now exposes these views as thumbLightLeft and thumbLightRight, in step with similar renames elsewhere such as the banner fields in AppOpenWaiter. I still need to confirm the activity declaration and any layout binding use those exact names.

I'll do a pure reference swap at every use: the two setVisibility(VISIBLE) calls, the four startAnimation calls and the two INVISIBLE calls. I'm not changing the logic, the order or the 2000 ms delay. Adding accessors or keeping aliases would only spread the naming inconsistency the rename is meant to remove. I should also search for any other readers of the old names, since other callers may have them too.

A test should check three things. Two runs toggle the flag on and then off. Both views are VISIBLE after the show step. With a null handler, both views end INVISIBLE.